The test WechatApp fake keeps one list of the showing screen's nodes, and opening a screen overwrites it. After the global back action it returns to the earlier screen's root, but the node list still holds the screen just left. Tests that look up nodes by label, or poke a node by index, after going back therefore find nodes from a screen that is no longer showing. The root and the node list should always describe the same, currently showing screen, including after back, so tests can trust lookups at any point in a flow.

Right now WechatApp holds a public `nodes` list and a public `root` field next to a deque of `Screen` records, and each record keeps only a name and a root. Opening a screen clears `nodes`, and `build` fills it in file order while making the tree. `back()` pops the deque and sets `root` from the new top, but nothing restores `nodes`. So after back, `root` points at the earlier screen while `nodes` still lists the popped one. The helper `node(label)` in PluginTestBase walks `nodes`, so a test that goes back and then selects by label would find or edit stale nodes, or find nothing.

Walking the restored root's children instead will not work. The comment says getChild gives copies, so changes made through copies would not reach the nodes whose perform listeners and extras the screen set up. The built node objects themselves must be kept for each screen. So I make `Screen` hold the list of nodes, root first, and drop the shared fields. `build` takes the list to add to as a parameter rather than writing to a field, and opening a screen makes a fresh list for each push. Because the deque is then the only state, root and nodes can no longer drift apart.

Callers read the showing screen through two accessors. `nodes()` returns the top screen's list, or an empty list when no screen has been opened. `root()` returns the first entry of that list, or null when there are no screens. HostService's `getRoot` already treats a null root as "no root", so the empty case keeps that behaviour. `back()` simply pops and then, when the screen name changes, posts the window-state event with `root()`. The open path also uses `root()` for its event, and it still walks the list it just built to find the `focusEvent` extras, which is the same list the new screen now owns.

The other code that used the fields has to move to the accessors. That means `getRoot` in HostService, `node(label)` in PluginTestBase, and tests that set the description or package name on the root or change a node by index: ChatMenuImplV1Test, AppMenuImplV1Test and SnsTimeLineMenuImplV1Test. Since each open now makes a new list, a test that reopens the same file in a loop, as the timeline test does, gets fresh nodes every time. Edits made in one round do not carry over to the next.

A test should open two screens that have different labels, go back, and check that `node(label)` finds the first screen's node and that `root()` is that screen's root. It should also check that an action on that node still reaches the listener it was built with. It would also be good to cover going back between two pushes that share a name, where no window event is posted but the node list must still switch to the earlier push.